When a user reports an answer while logged out, they are sent to the login screen and the report is submitted once login reports back. Today every login round leaves another listener registered, so repeat attempts can submit the same report several times. A result can also arrive after the screen has been closed. Each login round should submit at most one report, and nothing should be sent once the screen is finishing.

Right now, when the user is not logged in, the click handler launches the login activity and registers `broadcastReceiver` with LocalBroadcastManager for the "LoginScreen" action. Nothing ever unregisters it. Its doc comment even says so: each login round registers it again. In `onReceive` the report is sent whatever the "success" extra says, and that flag only chooses the analytics label. So a stale receiver keeps reacting to later "LoginScreen" broadcasts. It also casts `ReportAnswerViewModel.this.context` to BaseActivity and works with it even when that activity is already finishing.

I'll make the receiver one-shot. At the start of `onReceive` it unregisters itself through the Context it receives. Then it returns early if the BaseActivity is finishing. Before registering, I'll also unregister, so a second tap while the login screen is pending can't stack a duplicate. Unregistering a receiver that isn't registered is probably a no-op in LocalBroadcastManager, but that needs checking. I prefer this over unregistering in the ViewModel's onCleared because the receiver is tied to a single login round. I'll update the doc comment to match. A test should fire the "LoginScreen" broadcast twice after two taps and expect exactly one submission, and expect no submission when the activity is finishing.